The client that pulls native libraries and dex code from the VR service package (com.huawei.hvrsdkserverapp) accepts any installed package with that name. It should only do so when the package is installed as part of the system. If the package is a regular user-installed app, the update should report failure and extract nothing. The library path should then stay on the app's own private SdkLibs directory. Without this, code from an ordinary app that happens to use that package name gets loaded into the caller. The existing arm64 and 32-bit paths must keep working for a system-installed service.

Today LibUpdateClient has two places that trust the service package. One is where it resolves the remote context. That check only compares uids: if we run as uid 1000, the peer must also be uid 1000; otherwise anything passes. It then takes the package resource path and nativeLibraryDir from the remote ApplicationInfo. The other is runUpdate. It goes on to scan installed applications and extract classes.dex from the service APK into SdkLibs. Neither place looks at ApplicationInfo.flags, so a non-system install is treated like a real one.

I want to require FLAG_SYSTEM in both places. In the remote-context branch I add it to the existing condition, so a non-system peer fails the same way an untrusted uid does. getVrSdkLibPath then probably falls back to the private SdkLibs directory; I still need to confirm it reads from that branch. In runUpdate I look up "com.huawei.hvrsdkserverapp" through the PackageManager before the installed-applications scan. I return false when the flag is missing, and also on NameNotFoundException. Checking only the uid path would not be enough, because for a non-1000 caller that condition is always true. Checking only inside the scan loop would let the extraction path be reached in odd cases. An early exit is simpler to reason about.

While in the extraction block, I tidy the streams. The ZipInputStream and the BufferedOutputStream move into try-with-resources so they are closed on every path, and the output is flushed. I also delete any existing classes.dex in mLibDirPath before extracting. That way a failed or partial extraction does not leave a stale dex from an earlier run that later gets loaded.

For tests, installService has to take the flags to put on applicationInfo. The existing arm64, 32-bit and path tests now pass FLAG_SYSTEM explicitly so they keep their current meaning. The arm64 setup that copies libhvrserver.so into the lib folder is used twice, so I pull it into a helper. The new case installs the service with the native library present but with flags 0. It should pin down three things: runUpdate returns false, no classes.dex appears in SdkLibs, and getVrSdkLibPath returns the private SdkLibs path rather than the service's lib directory. Having the library present in that case matters. It shows the rejection comes from the missing flag and not from a missing .so.